The dependency-injection module setup in UiSpecLambda still registers its factory beans under class keys that no longer match the storage and recommendation types the rest of the app asks for. The storage factory is keyed to the old database class. The two recommendation factories are keyed to the old engine and distance-source classes. Anything resolving the current storage context or recommendation sources from the container cannot find a binding. I want these registrations to use the current types, with the same qualifier, factory kind and definitions, so the screens that depend on them resolve again.

Right now the first module lambda registers a Factory-kind bean under qualifier Zf.a_2.e, keyed by Ie.x_2.a(Database.class), with a ModuleDefinitions(1) definition. A later module lambda registers several FactoryDispatcher-backed factories under the same qualifier. One uses dispatcher index (2, 7) keyed to RecommendationEngine. Another uses (2, 8) keyed to ClubDistanceSource. Then comes a context binding with (2, 9). Koin resolves by KClass plus qualifier. Any caller that now asks for StorageContext, ClubRecommendationSource or RecommendationSource gets no definition, even though the factories that build those objects still exist.

The fix is to swap the class keys and the imports and leave everything else alone. db.Database becomes app.storage.StorageContext. The (2, 7) bean becomes keyed by recommendations.ClubRecommendationSource, and the (2, 8) bean by estimates.RecommendationSource. I'm not touching the definitions, the kind or the qualifier. Each dispatcher index probably already builds the object of the new type, and only the registration key is stale. I still need to confirm that FactoryDispatcher(2, 7) returns something assignable to ClubRecommendationSource and that (2, 8) returns a RecommendationSource. Otherwise a cast fails at resolution time rather than at startup. The local variable names, databaseClass, engineClass and distanceClass, are now slightly misleading. Renaming them is cosmetic, so I'll keep them to keep the edit small. I will update the comment that names Database, though, because it describes the binding kind of that exact bean.

The mapping needs care. The old distance source goes to the estimates RecommendationSource, not the other way round. Swapping the two would register each factory under the wrong type. RecommendationContext from quarotro stays imported and is presumably still the (2, 9) binding. I'll check that nothing else in the project still injects Database, RecommendationEngine or ClubDistanceSource. After this, those keys no longer have bindings here.

For tests, the useful check is a Koin module verification, or a small start-the-container test. It should resolve StorageContext, ClubRecommendationSource and RecommendationSource under Zf.a_2.e and assert each comes back as a fresh instance of the expected type on every get, since they are factories. It should also confirm the UpdateStateHolder singleton still resolves alongside the storage binding.